The signing controller's code is hard to read and maintain. Local variables have cryptic abbreviations like `ukst`, `crb2`, `sab`, `tpd` and `sp`. An alias `so` exists only to reach the same options object that `currentOptions` already names. The selected appearance is fetched through a needlessly long chain of references. The singleton holder is fetched twice in a row. The dialog class that goes with it uses raw numbers for layout constants and a misleading field name. I want the same behaviour with names and expressions that say what they mean, so the signing flow can be reviewed safely.

Both background tasks work, but they are hard to follow. The key-store task names its list of types `ukst`, its dialog `ukstd` and the chosen enum `ukste`. The signing task keeps `so` as a `SigningOptions` alias of `currentOptions`, and a comment has to explain that the two are the same object so the timestamp password reaches the saved options. The certificate buttons are `crb` and `crb2`, the password dialog is `pd`, the holder is `sp`, and several temporaries (`ci`, `sab`, `tpd`) exist only to be assigned once and used on the next line. The reset routine calls `SignatureOptionsHolder.getInstance()` a second time and stores the result back into `sp` right before `setOptions`.

My plan is a renaming pass with no change to behaviour. Each cryptic local gets a descriptive name: `types`, `typeDialog`, `selectedType`, `selectedButton`, `passwordDialog`, `optionsHolder`, `signingButton`, `certificationLevel`. I drop the `so` alias and read and write the timestamp fields on `currentOptions` directly, so the alias comment goes away. I still need to confirm that `timestampUrl`, `timestampUser` and `timestampPassword` are reachable through the `SignatureOptions` type, not only through `SigningOptions`. The one-shot temporaries get inlined. `tpd` becomes `new TaskProgressDialog(...).start()`, and each appearance is assigned straight to `params.appearance`. In the signing task, `myUserKeyStore` becomes `keyStore`. The other `keyStore` local lives in a separate anonymous `run()`, but I should check that nothing else in the signing task's scope already uses that name.

Two edits depend on identity rather than naming alone. I replace `appearanceActions.controller.dialog.getSelectedAppearance()` with `dialog.getSelectedAppearance()`, which assumes the appearance actions point back at this same controller. That is probably true, but it needs a look at how `getAppearanceActions()` is built. The `appearanceActions` local stays, and it is worth checking whether anything still uses it. Removing the second `getInstance()` call in the reset path assumes the holder is a true singleton that returns the same instance each time. That is what the name suggests, but it is worth verifying.

I could also restructure the long `run()` bodies into helper methods. I am not doing that here, because it would mix structural change into a pure readability pass and make review harder. The existing comments about ordering stay. One says options are stored before signing. Another says signing stops before any demo-mode or password dialog when no certificate is chosen. A third says the second certificate lookup cannot be null. That last comment now refers to `signingButton`.

The dialog class changes along with the controller. Its `dialogState` field becomes `certificateChecker`, so `SignerPanel` has to switch its `readCertificate` call to the new name. Any other reference to `dialogState` needs the same treatment. The magic numbers in the layout code get named constants. `3` becomes `BoxLayout.PAGE_AXIS`, `2` becomes `BoxLayout.LINE_AXIS`, `0.0F` becomes `Component.LEFT_ALIGNMENT`, and `21` becomes `GridBagConstraints.LINE_START`. That file gains an import of `EtchedBorder`, and I should make sure `Component` is imported too.

Tests should pin down that nothing moved. The password typed for a timestamp server with a URL and user but a blank password must end up in the options passed to `optionsHolder.setOptions`. Signing with no selected certificate must still show the cert-not-chosen error. A dismissed key-store type dialog or password dialog must still abort. The reset action must both display fresh defaults and store them as the saved options.